When turning in an assignment fails, the screen says so twice. The success event still fires, so the "not turned in" toast appears on top of the error that the submission-result observer already shows. A failed turn-in should show only its error message, once.

Right now the fragment wires submissionResult to LiveDataObserver(this, 3), and that path already shows a message when the turn-in fails. The successEvent observer reads submitViewModel.submission and shows either assignment_turned_in with the submittedAt time, or assignment_not_turned_in when there is no submission. The comment here says a failed upload also reaches this observer without a submission. So on failure the user gets the generic "not turned in" text on top of the real error. The fix belongs in the view model, probably: it should stop firing successEvent when the upload fails and leave failures to submissionResult alone. Suppressing the message in the fragment would only hide the symptom.

In this file only the comment needs to change, so that it no longer says failures come through here. I keep the null fallback because submission could still be null for some other reason, which I still need to check. A test should fail an upload and check that successEvent never fires while submissionResult still carries the error. It should also check that a successful turn-in fires successEvent exactly once, with submission set.